The addition-checkout flow composes its response through `responseTransformer`, while the checkout repository now exposes named error handlers such as `checkoutErrorHandler`. The flow should handle checkout errors the same way as the other checkout use cases. Its cart-info consumer should also stop taking a nullable parameter.

Right now `AdditionCheckoutUseCase` builds its Single from `createAdditionCheckout(orderId)` and composes it with `checkoutRepository.responseTransformer`. The anonymous, logged-in and address-save checkout use cases are all moving to `checkoutRepository.checkoutErrorHandler`, and the time-selection presenter already uses it, so this one should move too. That keeps checkout error mapping consistent and probably lets the old transformer go away later. I am only swapping the transformer inside `AppUtils.composeWith`. The scheduler wrapping, `doOnSuccess(ForwardAdditionCartInfo)` and `doOnError(ForwardAdditionCheckoutError)` stay as they are.

`ForwardAdditionCartInfo.accept` takes `CartInfo?` today. RxJava never passes null to a Consumer, and the anonymous variant is being tightened in the same way, so I'll make it non-null `CartInfo` to match `Consumer<CartInfo>`. I still need to check that `cartInfoSubject` accepts a non-null value.

A test should stub a failing checkout response and assert that the error surfaces through the new handler and reaches `ForwardAdditionCheckoutError`. A second test should check that a successful response pushes the same `CartInfo` onto `cartInfoSubject`.